The registry editor applet is hard to read because of bare numbers and terse names. Tree nodes are tagged with a raw 0 or 1 to mark folder versus leaf. The tree's grid width is set to a literal 0. The font field and the confirm-dialog callback have one- or two-letter names. A reader has to know AWT constants and the folder/leaf convention by heart to follow the code. I want these spelled out by meaning so the code is easier to maintain. Behaviour must not change: layout, tree contents, selection handling and the unload prompt should all work exactly as before.

In init, the registry tree's root is given user data of DataType(0, ""). In addChildrenTo, a child gets DataType(0, path) when it appears in _dirs, meaning it is a directory. Otherwise it gets DataType(1, path) as a leaf. outlinerNodeSelectBegin then tests data.type == 1 to decide whether to fill _namefield and _valuefield; even its comment has to explain that "type 1" means leaf. The layout sets gc.gridwidth = 0 for the tree. A few lines later the value field uses GridBagConstraints.REMAINDER for what is the same intent. The fixed font lives in _f, and onUnload names its WaitDialogCallback bp.

The fix is naming. For the folder and leaf tags, I want the meaning to live on DataType itself, with a DIR and an ITEM value. Then the root, both branches of addChildrenTo, and the selection test all read the same name. DIR must be 0 and ITEM must be 1. If DataType does not already define them, I add them with exactly those values. Other code that builds or inspects DataType with literals probably needs a look too, so the two conventions don't drift apart. For gridwidth I use GridBagConstraints.REMAINDER, which is 0 in AWT. That makes the tree line match the value-field line. The rename of bp to callback is purely local; _f is a field, so renaming it to _font reaches any code that uses that field.

I considered the lighter option of just adding comments next to the literals, as the selection handler already does. But the comment and the number can disagree silently. Named values keep the comparison and its explanation tied together, so I also reword that comment to say ITEM.

This is part of a wider pass over the applets, and the sibling files follow the same idea. The status applet's bold font variable becomes bold. Label alignments in the SNMP config become Label.LEFT, which is also 0. The list applets replace 65536, 131072, 262144, 524288, the 0xffff mask and the low flag bits with named operation values. That pass only works if those names carry the same values the literals had. The SNMP applet's addComp call for the contact field also changes its arguments. I need to check those against GuiUtil.addComp's signature rather than assume they are equivalent.

For testing, behaviour should be identical. Selecting a leaf must populate the name and value fields. Selecting a folder, including the root with its empty path, must leave them untouched. The tree must still span the full width above the name and value rows. When there are unsaved registry changes, unloading must still pose the confirm dialog. OK should commit and Cancel should abort. A simple check that DataType.DIR == 0 and DataType.ITEM == 1 pins down the compatibility assumption directly.